Two UI tests, one for the dolls/address flow and one for the mall gift flow, each spell out the same long sequence for adding an address from the address list. Each opens the add screen, fills the receiver, phone and street fields, picks the same four-level region, saves, and returns the result to the list. The copies have already drifted: one waits 2000 ms for the add screen to open and the other waits 3000 ms. I want this flow written once in the shared test base class, so both tests stay in step and read more simply.

Today the base test class only offers pickRegion. It takes the add-address activity and a varargs list of regions, opens the area picker, clicks each level in the BottomDialog's ListView and waits for the dialog to close. Everything around that call lives in each test: nextTap, clicking rl_address on the list, AppDriver.follow, checking the class is AddAddressActivity, setting the three EditTexts, clicking tv_save, waiting for isFinishing, and AppDriver.returnResult. The two tests differ only in the receiver, phone and street strings and in the follow timeout (2000 ms in DollsTest, 3000 ms in MallTest).

I'll fold the whole sequence into one helper on the base class. It takes the list activity plus receiver, phone and street, and uses the 3000 ms follow timeout. Both callers pass the same four regions, so I'll fix those inside the helper and drop the varargs. I'm not keeping pickRegion as a separate method, because after this change nothing else calls it. Probably worth a quick search to confirm. The base class then needs the EditText and AddAddressActivity imports. Both test files drop those imports if nothing else there still uses them, and I should check MallTest's other EditText uses before removing anything.

The tests' later assertions stay where they are. DollsTest still waits for the "9 Quay Road" row and checks the saved state. MallTest still checks the single row containing "6 Mall Street" and then selects it. Those assertions will check that the refactor kept the behaviour the same.